The NIB verification mapper still declares the `verifyNib` response as an RxJava `Observable`. The rest of the project now uses its own reactive stream type. This mismatch keeps the NIB upload and verification flow from building or working. The mapper should use the same stream type as the API it calls.

When `VerifyNibMapper` runs with the 0 branch, it takes the file name, wraps it in a `VerifyNibRequest`, and casts `repository.api` to `BusinessPartnerApi` to call `verifyNib`. It stores the result in a local typed as `Observable<Response<GdnRestSingleResponse<VerifyNibResponse>>>`. It then chains `map` with `DispatchingCallback` and a nested `VerifyNibMapper(repository, 1)`. Other classes such as `Dispatcher` and `ComposeNodeBase` now use `l_2` from `Ss` in place of `io.reactivex.Observable`. So `verifyNib` probably returns `l_2` as well, and the explicit `Observable` annotation no longer matches.

I will keep the explicit type and only swap the import and the declared type to `l_2`. The annotation still documents the payload. Dropping it and relying on inference would hide the shape. Converting between the two stream types would be pointless churn. I still need to check that `l_2.map` accepts `DispatchingCallback` the same way `Observable.map` did. I should also check that `verifyNib` in `BusinessPartnerApi` actually returns `l_2`. A test should pin down that a file name on the 0 path produces a stream that emits the response mapped through both stages.